Several small problems in the add-torrent dialog need fixing. Opening a torrent from a content URI leaves the file descriptor open. Opening a plain file URI can fail when the path contains encoded characters such as spaces. The save-path field and folder button stay disabled when the selected group has an empty name, although that should behave like no group. The metadata polling is cancelled whenever the dialog merely stops, for example while the user picks a folder, so metadata can stop arriving. All four should behave correctly.

For content URIs the dialog opens a ParcelFileDescriptor through the ContentResolver and reads from its FileDescriptor in a background task, but it never closes the descriptor, either after the copy or when getFileDescriptor() returns null. I'll make the local final so the anonymous task can reach it. Then I'll close it in its own try/catch after the copy work in the background method, and also in a new else branch when fileDescriptor is null. Close failures are ignored, the same way the other cleanup here ignores them. If openFileDescriptor itself returns null, the dereference on the next line would still throw. The outer try probably catches that, but it needs a look.

The file-URI fallback passes uri.getEncodedPath() to loadTorrentFile. That hands percent-encoded text to the file loader, so names with spaces or non-ASCII characters don't resolve. I'll switch to fileUri.getPath(), which decodes. fileUri is a variable in scope at that point, and I need to check it really refers to the same Uri as uri.

In the save-path enabling logic, a group whose name is an empty string counts as a real group, so the path controls get locked. I'll treat an empty name the same as null.

cancelMetadataTimer() currently runs in onStop. A dialog fragment stops whenever another activity covers it, such as a folder picker, so metadata fetching dies while the dialog is still in use. I'll move the cancel into onDestroy next to cancelEnableTimer(), which leaves onStop only calling super. Tests should check four things: the descriptor is closed on both paths, an encoded file path loads, an empty group name enables the controls, and metadata still updates after returning from another activity.